The toast-style dialog refers to its theme, layout, views, icons and loading animation by raw integer resource IDs. Nobody reading it can tell which resource each number means. Any rebuild that renumbers resources can silently point the dialog at the wrong style, layout or image, or crash it at runtime. The dialog's resource references should use the generated symbolic names, the same as the other dialog and action-bar helpers being brought in line. That way the code is readable and the compiler checks the resources. Behaviour for every icon type should stay exactly as it is now.

Right now ToastDialog passes literal integers everywhere a resource is needed. These appear in the super constructor for the theme, in setContentView, and in the two findViewById calls in initViews. They also appear in the setImageResource calls for the -2, -1, 1/2 and 3 cases, and in AnimationUtils.loadAnimation for the spinner. The numbers only work while the aapt-assigned IDs happen to match, and nothing ties them to the resources they mean. The related DialogHelper and ActionBarBuilder code has the same problem, so I'm fixing them in one pass with consistent R references.

The fix is to import com.example.rriveschool.R and replace each literal with the matching symbolic name. That gives R.style.ToastDialogTheme, R.layout.toast_dialog, R.id.tv_content, R.id.iv_toast_icon, the R.mipmap.ic_toast_* entries for warning, error, success and loading, and R.anim.rotate_loading. I'm not defining local constants or a lookup table. That would just move the magic numbers somewhere else, and R is already the single source of truth that the build keeps current. Each name has to match a resource that really exists in the project with that type. I still need to check that the mipmaps are really under mipmap and not drawable, and that the style and anim names exist. Otherwise compilation fails, which is exactly the safety net I want.

The logic stays the same. Case 0 and unknown types keep the layout's icon. Case 3 still sets cancelable false, shows the spinning icon, disables touch-outside and returns before auto-dismiss. The other types still auto-dismiss after 2000 ms. A test, probably instrumented, should show the dialog for each type and check that iconView gets the expected drawable. It should also check that type 3 starts the rotation animation and stays up, while the other types dismiss themselves.